Several classes in the app, including ActiveCenterAct, contain casts that do nothing. These are an anonymous Runnable cast to Runnable, `this` cast to View.OnClickListener, and findViewById results cast to View. They clutter the code and cause lint warnings. Clean them up without changing any behavior.

In ActiveCenterAct, the handler post inside the response callback wraps a `new Runnable()` in a `(Runnable)` cast. The setup code passes `(View.OnClickListener) this` to the back button's setOnClickListener, and the class already declares that it implements View.OnClickListener. Both casts are to a type the expression already has, so they compile to nothing and only add noise. I drop the casts and keep the expressions as they are. The posted Runnable body, the JSON parsing and the listener target all stay the same.

The same pattern appears elsewhere. `(View) view.findViewById(...)` is redundant because the result is already assignable to the View field. I clean those too, for example in the moment video view holder and the follow notification adapter. I leave casts to narrower types like LMCommonImageView and BaseImageView alone, because those are needed unless the fields are retyped. No behavioral test applies here. Compiling cleanly and having the lint warning gone are the checks.